When a SpecialEventModel_ is reset for reuse, its title, image URL and action become null. Anything that later reads these strings without a null check can then fail or show wrong content. After a reset, these three fields should hold empty strings, not null.

Right now reset() clears the bound, unbound and both visibility listeners to null. It sets title, imageUrl and action to null through the super setters. It sets the click listener to null and zeroes the paddings, and the comment says strings go to null along with the listeners. A null string is a poor "nothing" value for this model. Bind code or equality and hash logic on a reused model probably expects a real string, so null can fail there or act unlike an empty event. An empty string keeps the "nothing carried over" promise and still gives callers a usable value.

I'll pass "" to setTitle, setImageUrl and setAction. The listeners and the click listener stay null, because null is the natural "unset" for a callback. I'll update the comment to match. I should still check whether any code treats null title or imageUrl as "absent", for example by skipping image loading. If so, an empty URL needs the same handling. A test should reset a populated model and then check that the three strings are empty, the listeners are null and the paddings are zero.